The tablet payments and transfers tests only cover transfers within the same bank. Nothing checks the interbank flow on tablet. That flow runs from the transfers menu through the external transfer form and the confirmation code to the done screen. So a regression there, in the debit to the account or in the proof offer on the done screen, would go unnoticed. Add a test that completes a transfer to another bank on tablet. It should check that the source account is debited by the right amount and that the done screen offers the transfer proof.

The test class already drives the same-bank transfer end to end. It logs in an individual, opens the transfers drawer item and fills the form. It then confirms with a code through the shared confirmWithCode helper, reaches TransfersSameBankDoneFragmentTablet and checks the balance of account 10020030001 on the fake server. The interbank path reuses the same entry point. Opening transfers still lands on TransfersSameBankFragmentTablet, and a menu item, transfersMenuInterbancary, switches to TransfersExternalFragmentTablet. So the new test can follow the existing pattern closely rather than add new helpers.

The new test clicks the interbank menu item and waits for the account spinner adapter to fill. It types a 21-digit credit account, a beneficiary name and the amount 300000, ticks the agreement checkbox and confirms. confirmWithCode already returns the done view, so I can pass it the external confirmation fragment and expect TransfersExternalDoneFragmentTablet. The same-bank test leaves the account at 124900.00. This one should leave it at 121950.00, which probably reflects the amount plus an interbank fee in the fake bank. I should check that figure against the server model instead of assuming how it is split. The spinner wait matters. Without it the form could submit before a source account is selected.

The second assertion is the point of the test: generateProofLayout on the done screen must be VISIBLE. That pins down that an external transfer offers its proof, and not only that it completes. I need three more imports for the external fragments. No production code has to change if the flow already works. If the proof layout turns out hidden, that is a real defect to fix in the done fragment, not something to loosen the test for.